The model export result screen no longer builds against the updated shared base activity and dialog classes. The base class now exposes the layout id, the multi-layout flag, the keyboard flag, the binding, the view model and the context as Kotlin properties, not getter methods. The hint and tips dialogs have renamed their `show` parameters. This screen still uses the old forms, so the module fails to compile. It should build again with the same behaviour as today: layout, toolbar, email validation, send flow, dialogs and review check. Other activities are moving to the same API.

Right now `ModelExportResultActivity` overrides `getLayoutResourceId()`, `getEnableMultiLayoutStatus()` and `getKeyBoardEnable()` as functions. It reaches its views through `getMBinding()`, its view model through `getMViewModel()` and its context through `getMContext()`. Those are the Java-style accessors the base activity used to provide. The base now declares `layoutResourceId`, `enableMultiLayoutStatus` and `keyBoardEnable` as overridable properties. The binding, view model and context are plain properties too. The old overrides no longer override anything, and the getter calls no longer resolve. The sibling screens make the same move: `ModelPropertiesActivity` and `GetProActivity` switch to `override val layoutResourceId`, and they use `mBinding` and `mViewModel` directly.

The fix is mechanical but wide. I turn the three overrides into `override val` with the same values: the export result layout, `false` and `false`. Then I swap every `getMBinding()`, `getMViewModel()` and `getMContext()` for `mBinding`, `mViewModel` and `mContext`. I could add local shims that bring back the old getter names. That would hide the migration and drift from the rest of the project, so I adopt the property names directly. The call sites touched are the toolbar setup, the result icon and header toggling, the email watcher and send button, the dev NeRF link calls, the email export call, the review params fetch and `showEmailError`.

The dialogs also changed their signatures. For `CommonHintDialog.show`, this screen passes `message`, `positive` and `confirmListener`. The new names are `title`, `confirmText` and `actionConfirm`; the last two match what `ModelPropertiesActivity` now uses. The string passed is the `..._link_send_dialog_title` resource, so `title` is probably the right slot for it. Still, I want to check visually that the dialog with no body text looks acceptable. `CommonTipsDialog.show` keeps its positional icon, background, title and description arguments, but its named `confirmListener` becomes `actionConfirm`. The confirm actions stay the same: `finishActivity()` for the link-sent dialog and `checkReviewAndFinish()` for the file-sent dialog.

I am deliberately changing no logic. The status branches stay as they are, including the grouping around 101 and 108 and the `INVISIBLE` versus `GONE` choice for the price. So do the order of the two callbacks in `exportModelToUserEmail` and the two-step dev NeRF flow for status 108. One ordering detail matters. The stored email is set on `acetUserEmail` only after the `TextWatcher` is registered, so a prefilled address still enables the send button and shows the clear icon. Swapping getter calls for property reads keeps that order as long as I edit in place. One thing still needs a look: whether `mBinding` or `mViewModel` are lazily or late initialised in the new base. They are only read from lifecycle callbacks and click handlers, so access timing should match the old getters.

Outside this file, the other activities in the batch need the same migration, along with whatever other callers of the old dialog parameter names exist. The compiler will flag those. I should grep for `confirmListener`, `positive =` and the `getM*` accessors across the modules so nothing lingers.

A test should pin down a few things. The screen should inflate the export result layout with the multi-layout and keyboard flags off. Setting a non-empty stored email should leave the send button clickable with the enabled background and the clear button visible. An empty stored email should leave the button not clickable, with the clear button invisible. For status 108, a successful send should show the hint dialog with the link-sent title, and confirming it should finish the activity. For the normal path, the tips dialog's confirm should start the review check rather than close the screen at once.